When the ping ring finishes, the speed test shows the jitter value in the wrong place. It is drawn on the download progress ring and goes through the upload status update, so the jitter ring never shows it and the download ring is overwritten. Once ping completes, the measured jitter should appear on its own ring with the jitter styling.

PingProgressListener runs when the ping ring completes. It stores jitterValue, which is really the measured ping, as the result's ping. It restyles the labels and resets the start button and the animation rotation. Then it reads the jitter back from the result and passes it to updateUploadStatus with downloadProgress and jitterValueView. That pairing is wrong: the value is the jitter and the target label is the jitter label, yet the ring is the download ring and the routine is the upload one. The inline comment also claims JitterProgressListener must store the jitter first. As far as I can tell, PingTask writes it into the result, so that comment and the class doc are misleading.

The fix is to call updateJitterStatus with jitterProgress and jitterValueView, and to correct both comments. UploadDoneRunnable has the mirror mix-up. It calls updateJitterStatus for the upload ring, and it is being switched to updateUploadStatus at the same time. With both fixed, each ring gets its own routine. parseDouble still throws on null or non-numeric jitter, so PingTask has to have stored a number first. A test should check that after a run the jitter ring and label show the saved jitter and the download ring does not.